Bottom-sheet arguments in several places are built with project-local bundle helpers, `createBundle` from `app.ui.util` and from `bundle`, instead of the AndroidX KTX utility. We want one standard way of building argument bundles across the codebase, so there is less custom code to maintain and the behaviour is familiar to other developers.

In VoucherCoveredClickListener, kind 0 builds a BasicTitleAndDescriptionBottomSheet and sets its arguments through `createBundle` from `app.ui.util`. It passes two string pairs, "TITLE_ARGUMENT" and "DESCRIPTION_ARGUMENT", then shows the sheet on the parent fragment manager. The helper takes `Pair<String, Any?>` entries, so it probably does the same job as `androidx.core.os.bundleOf`. Keeping a local copy adds nothing. I'll swap the import and the call for `bundleOf` and leave the keys and values alone, because the sheet reads those exact keys back.

The same swap belongs in VoucherDeleteAction, the store info listeners and AnnouncementDialogPresenter. The presenter imports a different `createBundle`, from `bundle`, and passes an ArrayList. I still need to check that `bundleOf` puts that list with a type the dialog reads back unchanged. A test should show the bottom sheet and assert that the title and description it reads from its arguments are the same strings as before.